The preview fragment's binding class exposes the play button as `playButton`, but the button's layout ID is `ibPlayVideo`. Every other field in a view binding is expected to follow its view ID. This mismatch makes the field hard to find from the layout and confuses anyone cross-referencing the two. The field should be named after its view, `ibPlayVideo`, in the field, the constructor parameter and the local variable in the bind path. That keeps the binding consistent with the layout, and call sites then read the way the XML does.

Right now `FragmentFootprintPreviewV2Binding` declares an `ImageButton` field called `playButton`. The bind logic looks it up with `R.id.ibPlayVideo` through `ViewBindings.findChildViewById`, stores it in a local also called `playButton`, and passes it to the constructor, which assigns it to the field. The lookup is correct. Only the name drifts from the ID. The other fields here, such as `previewImage`, `photoLayout` and `txtContentText`, are consistent enough that this one stands out.

I'll rename the field, the constructor parameter, the local in the bind method and the argument in the final `new FragmentFootprintPreviewV2Binding(...)` call, all to `ibPlayVideo`. The ID, the null check that breaks to `missingId`, the argument order and the `FrameLayout` cast stay as they are, so runtime behaviour doesn't change.

I could instead rename the layout ID to match `playButton`. That would touch the XML and any `R.id.ibPlayVideo` references elsewhere. The comment near the lookup also notes that R.id values are app-wide, so changing the ID carries more risk. Renaming the Java side is the smaller change. Sibling binding classes are getting their own renames alongside this one, and there the trend is toward descriptive names rather than ID names. That mixed direction is worth keeping in mind, but for this class matching the ID is what's asked.

The public field name changes, so every caller that reads `binding.playButton` on this binding probably needs updating to `binding.ibPlayVideo`. I still need to search for those. The constructor's parameter order is unchanged, so positional callers are fine. Compiling is the main check. A simple bind test on the inflated layout should assert that `ibPlayVideo` is non-null and is the view with ID `ibPlayVideo`.